The income and expenses details screen starts a network request for a transaction detail but never ties it to the screen's lifecycle. If the user leaves before the response arrives, the callbacks still run against a finished activity. The request should be cancelled or released when the activity goes away.

Right now the detail loader builds the `transactDetail` call with the user code and bill number, subscribes it on the io scheduler and observes it on the main thread. On success it updates the views, and on error it calls `loadError(nameTv, throwable)`. The `Subscription` returned by `subscribe` is thrown away. Nothing unsubscribes it, so a slow response can land after the activity is destroyed and touch dead views, and the activity stays referenced until then.

The base class `SwipeRefreshBaseActivity` probably offers `addSubscription`, which presumably collects subscriptions and unsubscribes them on destroy. I still need to check that. Using it is the smallest fix and matches how other screens likely handle requests. It is better than keeping a field and unsubscribing by hand in `onDestroy` here. The only change is wrapping the whole chain in that call. A test should check that destroying the activity mid-request leaves the success and error callbacks unrun.